Each transaction monitor subclass overrides the base class's template methods under its own names, such as getLabel, createHandler and registerCollector, and hooks into its own registry field. Monitors should share one vocabulary and one registration path so they are consistent and easier to maintain.

In ConfigurableTransactionMonitor, getLabel returns the label, createHandler returns a DefaultAgentDelegate, and registerCollector calls collectorRegistry.register with a RequestDescriptor built from context. Other monitors override the equivalent steps under different names (getDisplayName, createRecorder, registerHandlers, registerServices, initialize) and use different registries (handlerRegistry, serviceRegistry, entryPoints). The naming is inconsistent across subclasses. I am aligning everything on getServiceName, createDelegate and registerHooks. Registration goes through the inherited register call, and the shared services object replaces each class's private context.

Here I rename the three overrides and change the registration to register(new RequestDescriptor(services)). The monitorGuard and guardCounter handling after registration stays as is. Because these are @Override methods, the base class and every sibling monitor need the same renames at the same time, or compilation breaks. I should also check whether RequestDescriptor accepts the services type where it previously took context. A test should confirm that registerHooks registers exactly one RequestDescriptor through the shared path, and that getServiceName still returns the label.